Fragment tags are hard-coded string literals scattered across the app, such as "EpisodePlayerFragment" in the episode list item's click handling. One fragment's tag can drift from what MainActivity expects, which breaks back-stack and current-screen logic. Each tag should be defined once, by its fragment, and used everywhere.

When an episode item is clicked, EpisodeListItem pops the back stack and then sets RunTimeConstants.getActivity().CURRENT_TAG to the literal "EpisodePlayerFragment". It then loads the episode into the player and scrolls the player's episode list to pos. MainActivity uses the same literal when it switches to the player in loadEpisodePlayerFragment. Nothing ties these two strings together, so renaming the tag in one place silently breaks any code that compares against CURRENT_TAG.

I am moving every tag onto an ARG_ITEM_ID constant owned by its fragment, and MainActivity is being changed the same way. Here that means importing EpisodePlayerFragment and assigning EpisodePlayerFragment.ARG_ITEM_ID. I am not adding a separate shared tag class, because keeping the name on the fragment keeps it next to the class it identifies. The constant has to keep the value "EpisodePlayerFragment" if anything still compares against the old literal, and I still need to check that. A test should confirm that after a click, CURRENT_TAG equals the same value that loadEpisodePlayerFragment assigns.